The slow-time screen works, but its code is hard to follow and easy to break. The preference fields carry meaningless numbered names. The activity keeps its own copy of a context that it already has. The orientation handling passes bare 1 and 2 and makes a configuration lookup whose result is ignored. Preferences are opened with a bare 0 for the mode, and one label is assembled through a needless StringBuilder chain. I want this screen cleaned up so its intent is obvious, with no change to what users see or to the stored totals.

This activity stores the accumulated slow-time seconds under "slow_totaltime" in the shared preferences named by ApiConstants.tempDirName. It reads the value in initView and in the stop path, and writes it back through an editor when a session ends. The fields for these are called prefs2 and prefsEditor2, and a separate context2 field is assigned to this in the setup method. Everything after that (FileUtils paths, SlideShowView, LoadingRequester, UserPrefs, SlowDb) goes through context2. None of the "2" suffixes mean anything, which makes a reader hunt for a "1" that does not exist.

I'll rename the pair to slowPrefs and slowPrefsEditor so the names say what they hold, and drop context2 entirely in favour of the context field the activity already uses. I should confirm in BaseActivity that context is assigned before this setup code runs, probably in its own onCreate ahead of the subclass body. If it were still null at that point, every call here would fail, so that needs a look. I also keep the existing order: slowPrefs is created before initView can read it, since initView dereferences it directly.

The orientation handler reads config.orientation into a local oddly named listener. It calls getResources().getConfiguration() and discards the result, then passes 1 or 2 to setOrientation on both timer and timerOverlay. The stray call does nothing, so it goes. The literals become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which are 1 and 2 in the framework, so SlideShowView receives exactly the same values. An alternative would be to pass config.orientation straight through. I won't, because the else branch deliberately maps every non-portrait value, including square or undefined, to landscape. Passing the raw value would change behaviour for those cases. The comment should say "landscape for any other orientation" to match.

In the same spirit, the mode argument 0 becomes Context.MODE_PRIVATE. That is the same value, so the same file is opened with the same access and existing totals stay readable. The time label built with new StringBuilder(String.valueOf(...)).append(" , ").append(...) becomes plain concatenation. I have to keep the arithmetic sum parenthesised so the seconds are added before they are appended. Otherwise Java would concatenate hour*3600, minute*60 and second as separate strings. The total_Time1 line already wraps its sum, so it only needs the rename.

The shared-preferences work here is one piece of a broader cleanup. Other places that read the same preferences file, like the push navigation code reading "push_tag", are moving to constants of their own. Toast durations elsewhere are getting named constants instead of 0. This file keeps ApiConstants.tempDirName and the literal "slow_totaltime" key. Renaming the key would orphan users' stored totals, so that stays put.

A test should pin down that nothing observable moved. After a session of a known length, the stored "slow_totaltime" equals the previous total plus the whole elapsed seconds. The time view reads "<stored total> , <elapsed seconds>" with the sum computed numerically, and the during and total labels keep their text. A portrait configuration passes 1 to both views. Landscape and any other orientation pass 2. The background image copy and the history row saved through SlowDb still happen with the activity context.